Destination classes read their navigation arguments from a Bundle through an unclearly named helper, `O_2.j.a(key, bundle)`, and a custom nav type's `a(key, bundle)`. This is hard to read and out of step with the standard Navigation API. Argument lookup should go through the standard `NavType` getters, with the same behaviour.

Right now `DrawingCanvasScreenDestination` pulls "conversationName" with `O_2.j.a("conversationName", bundle)` and casts the result to String. It reads "tempWritableUri" through `UriNavTypes.INSTANCE.a("tempWritableUri", bundle)`. `SelfQRCodeScreenDestination` reads "handle" the same opaque way. I want these on androidx's `NavType.StringType.get(bundle, key)` and the nav type's `get(bundle, key)`, which take the bundle first and then the key. With `StringType.get` the String cast is no longer needed. The `O_2` import goes away and `androidx.navigation.NavType` comes in.

The control flow stays as it is. A null bundle still gives a null string, and a missing "conversationName" still throws the "mandatory" RuntimeException. The Uri is read only when the bundle is non-null. `UriNavTypes` probably needs a `get(Bundle, String)` member with the new argument order, so that type and the other destinations that call `O_2.j.a` still need a look. A test should check that both the present and missing cases for each argument behave the same as before.